The view-binding classes for our activities and fragments, such as AudioRecorderHistoryActivity's, call helpers from an opaque package `e` with one-letter names (`c_2.c`, `c_2.b`, `b_2.b`). This makes the binding code hard to read and maintain. They should use Butter Knife's own public helper and listener names.

AudioRecorderHistoryActivity_ViewBinding binds `rvItems` through `c_2.c`, looks up the add button through `c_2.b`, and attaches an anonymous `b_2` whose `b(View)` forwards to `target.onViewClick`. By their arguments (view, id, description, class), `c` looks like a required typed lookup, `b` an untyped required lookup, and `b_2` a click listener. The names say nothing, though. Other binding classes probably also use an `a` for casting, so this is clearly not local to one file. The class already implements `butterknife.Unbinder`, so these look like Butter Knife's internal Utils and DebouncingOnClickListener under unclear names.

I'm switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, not writing local wrappers. That way the bindings read like standard Butter Knife. The same swap goes into AudioRecorderActivity, DraftsListFragment, MusicListFragment, HomeFragment and the rest, keeping the ids, descriptions and `addView` retention unchanged so that unbind still clears the listener. I still need to check whether anything else references `e.b_2`/`e.c_2` before dropping them. A test should inflate the layout, confirm `rvItems` is set, and confirm a click on `btn_add` reaches `onViewClick`.